The Active Directory authentication method never releases the LDAP connection or the search results it opens. Each login attempt therefore leaves a connection and a result enumeration open, whether it succeeds, finds no user, or fails. These should be closed on every path so repeated logins do not pile up open connections.

Right now the method builds an InitialLdapContext from the environment holding the user's principal and credentials. It runs ctxGC.search with the search base, filter and controls, then either returns null when there are no elements or reads the first SearchResult. Nothing ever calls close on the NamingEnumeration or on the context. The catch block for NamingException only prints the stack trace and rethrows. So the early null return, the normal return and the exception path all leave the LDAP resources open.

The fix is to move the answer declaration out beside ctxGC, so both are visible after the try, and add a finally block. That block closes answer first and then ctxGC, each only when it is not null. The null checks matter because the constructor or the search can throw before either one is assigned. A finally block covers the early return as well as the rethrow, which closing inside each branch would not. One edge case: close itself throws NamingException, and in the finally it could hide the original exception. The method already declares that exception, so I accept this. A test should check that both objects get closed on the no-match return, the match return and the failed-bind path.